The members injector for BaseImplPermissionErrorActivity, and the other injectors and factories beside it, are typed against MembersInjector and Provider2 from a package whose name, "unnamed", says nothing about where those types come from. They do not line up with the Dagger runtime the rest of the app builds against. These classes should use Dagger's own injector and provider types, so the activity's analytics, once-token interactor, permission repository, help center and app2Web dependencies are wired through the real framework. Subclass injectors such as the Avocado one rely on this class and must keep working.

Right now BaseImplPermissionErrorActivity_MembersInjector implements MembersInjector and holds five Provider2 fields. Both types are imported from a package literally called "unnamed", and it is unclear what that package is meant to be. The private constructor and the static create take the providers in a different order from the field declarations: analytics, onceToken, permissionRepository, helpCenter, app2Web. The class comment says subclass injectors reuse its static inject methods, so whatever this class is typed against spreads into AvocadoPermissionErrorActivity_MembersInjector and probably others. The root problem is the import pair. Every field and parameter depends on it.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and retype the fields and parameters to match. The order of fields, parameters and assignments stays exactly as it is, because the doc comment warns that create and the constructor must pass providers in the same order. I could keep Provider2 as a thin adapter over Dagger's provider, but that would leave two provider abstractions in play. Every component that calls create would then need wrapping. Using Dagger's types directly is simpler. I am choosing dagger.internal.Provider over a javax provider because the factories will use dagger.internal.Factory, and their provider types should probably match the ones the injectors expect.

The same swap has to happen together in the Avocado injector, ArticlePagerPresenter_Factory, ArticlePresenter_Factory and the other generated classes. If only some of them move, callers will pass one provider type into another and fail to compile. Unrelated imports from that package, such as CoroutineContextProvider and LocalBroadcastManager, are not part of this. A few doc comments still describe the providers as "untyped Provider2" and need a look later. A test should build the injector through create with a distinct provider for each dependency and inject an activity. It should then check that each field received the value from its own provider, so any ordering slip is caught.